Several view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and add noise, and lint probably flags them. The cleanup should remove them without changing behaviour, starting with the FAQ list's view holder.

In the FaqViewHolder constructor, four fields are looked up by ID: the question and answer TextViews, the forward arrow ImageView, and the index icon ImageView. Each lookup is cast explicitly, although the divider lookup just below already assigns findViewById without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing beyond restating the field type. I only drop the casts. The declared field types stay the same, so type inference still produces TextView or ImageView, and a wrong layout ID fails the same way as before.

The same cleanup belongs in the other places that still cast: the reward home view, the VIP pre-connect dialog, WebViewActivity, and the RecyclerView lookup in FAQActivity. Imports like TextView and ImageView are still needed for the field declarations, so I keep them. This is a behaviour-preserving refactor, so a compile plus the existing UI checks should be enough. No new test needs to pin anything down.